Screens get their successful network responses through a callback named onFailure, and some comments even have to say "despite its name". That misleads anyone reading or wiring up request handling. The success path should carry a name that says it handles successful responses, consistently across every screen.

In COrderDetailActivity, the override onFailure(data, className) is really the success handler. It dispatches on the request path, for example "waybill/detail", which casts data to CarriersOrderDetailData and sets the tv_operate label. The click handler for tv_operate relies on that label matching "调度" or "重新调度". A comment there points back to "onFailure" by name. The misnaming probably starts in the base callback contract that NetUtils invokes, so a rename limited to one screen would not compile. The base class, the callback interface and every overriding activity and fragment need the same rename together.

I am renaming rather than adding a separate onSuccess that forwards to onFailure, because a forwarding method would keep the confusing name alive. The cross-reference comment in the tv_operate branch has to follow the rename. The header comment that says "despite its name" probably should be reworded too. The dispatch strings stay exactly as they are. I still need to check whether a real failure path also used the old name, and check any remaining callers. A test should confirm that a successful "waybill/detail" response reaches the renamed handler and sets the operate label.